When an order is paid by SEPA or by card, the payment screen shows an amount one hundred times too large. An order of £130.00 displays far more than that. Both the SEPA and the card screens should show the order's real total. Otherwise the customer sees a wrong figure when confirming payment.

In showSavedScreenV3, SepaActivity takes purchaseResponseV3.netAmount and turns it straight into a BigDecimal with toBigDecimal(), and that value goes to SepaPaymentFragment.newInstance as the total. A TODO already doubts this conversion. netAmount comes back in minor units, where 17400 means 174.00, so the fragment treats pence or cents as whole pounds. I'll shift the decimal point two places with movePointLeft(2) and replace the TODO with a comment stating the unit. I'm not dividing by 100, because that brings in scale and rounding choices. movePointLeft keeps the value exact and gives scale 2.

StripeCreditActivity does the same raw conversion in showPaymentScreen and in the StripeAddFragment branch. Both need the same shift, and the nullable chain there has to stay null-safe. A test should go from the basket to checkout, open the card and SEPA screens from the intents checkout starts, and check that both paymentAmount fields read £130.00. That pins the SEPA path where a mandate is saved as well as the card path.